The referral adapter's bind and add logic uses misleading local names. Values read from user_name and user_family are called connection strings, and generic "temp" names stand for the formatted date and for loop items. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In AffiliateAdapter's bind path, referral rows read user_name and user_family into locals named connectionStringUsername and connectionStringFamily. That name is wrong, since these are a person's name and family name, not connection data. The date label is built from the time string with dashes replaced by slashes and kept in a local called temp. addItems also loops with a variable named temp. These names carry no meaning, and the "connection string" one actively misleads. I rename them to userName, userFamily, dateText and item. These are plain local renames. They do not touch public API, string resources or the per-item notifyItemInserted calls.

The userName and userFamily locals still look unused below the shown lines. That needs a look, but removing them is outside a rename. Behavior must stay identical, including the non-null assertion on created_at. No new test is needed beyond the existing adapter behavior still binding mobile and the formatted date the same way.